The search screen's fragment code is hard to read. A field is named exactly like the SearchResult class it holds, so one line reads `SearchResult = new SearchResult()`. A local cursor in the suggestion filter hides the fragment's own cursor field. Callbacks use generated names like arg0 to arg3, and there is a leftover url field. Please tidy the naming so the code says what it means, and drop the dead field. Search, suggestions, hot keywords and navigation to the results screen must behave exactly as they do now.

Today the fragment keeps a Fragment field called SearchResult, the same name as the SearchResult class it instantiates. Java allows this, but in the submit path the same token means a type on one side of the assignment and a variable on the other. Any later reader, or a static call on the class, is easy to misread. The suggestion adapter's runQueryOnBackgroundThread declares a local Cursor named mCursor that shadows the field of the same name. The method only returns the local, so nothing breaks, but it looks as if it assigns the adapter's field. The Volley listeners and onItemClick use arg0..arg3, and the keyword loop calls its array mData, which reads like a field.

My plan is a pure rename, not a restructuring. The field becomes searchResult, the shadowing local becomes cursor, the listener parameters become response and error, and onItemClick gets parent, view, position and id. The keyword array becomes keywords, matching the JSON key it is read from. I also drop the private url field. I still need to confirm that nothing else in the class reads or writes it before I delete it. The bundle's "url" entry is a literal empty string, so it does not depend on that field. I considered folding the result fragment into a local created on every search. But the existing comment says the fragment is created once and reused with replaced arguments, and changing that lifecycle goes beyond a cleanup, so the reuse stays.

A few things must not move. The transaction tag and back-stack name stay the string "SearchResult"; only the Java identifier changes. Other code may look the fragment up by that tag. The SQL escaping of single quotes in the LIKE clause stays untouched. So does the empty-constraint check that returns a null cursor, and so does the loop guard that tolerates a missing keywords array. The inner JSONObject mJson keeps its name here. It is local and shadows nothing, so renaming it adds churn without clarity. Renaming onItemClick's parameters is safe because overriding depends only on types.

Since the field is private and no other file changes, nothing outside this class should need edits. Still, I want a quick search of the project for reflective or string-based access to a field named SearchResult or url before I rely on that. The parameter renames in anonymous listener classes are invisible to callers.

A test should pin down behaviour, not names. Submitting two searches in a row should reuse the same result fragment instance, with the second key in its arguments and an empty url. The transaction should still find it under the "SearchResult" tag. A constraint containing a quote should still return matching history rows. A keywords response that is null or has no array should leave the grid unchanged. Compiling cleanly plus these checks is enough to show the rename changed nothing observable.